The view IDs in the breathing "ready" screen's layout now use descriptive names instead of the old short type prefixes, and the same renaming is under way across the breathing settings and heart-rate screens. The ready screen's activity still refers to the old names through its view binding, so the module no longer builds. The activity should refer to each view by its new ID and behave exactly as before. That covers the back, settings, help and start controls, the breathing type selector, and the three duration choices with their highlight.

Right now the activity reaches its views through `mViewBind` using the generated names from the old IDs. These are `ivBack` for the status-bar margin and back handling, `ivSetting` for launching settings, `ivAsk` for the instructions, `tvStart` for starting a session, `tvSelect` for opening the type dialog and showing the current type name, and `tvDur1` to `tvDur3` for the three duration options. The duration views get their labels from `App_Sleep_Content58`, their click handlers, and their selected state in `updateDurSelection`. One reference, `typeText`, already follows the descriptive style and does not need touching.

The cause is plain. View binding derives field names from the layout IDs. Once the layout declares the back arrow, settings, help, start, select and duration views under new IDs, the old fields stop existing and every one of these references fails to compile. Nothing about the behaviour is wrong. The code just has to follow the names the layout now declares: `backIcon`, `settingIcon`, `askIcon`, `startText`, `selectText`, and `durationOne`, `durationTwo`, `durationThree`.

I am going to rename the references directly. I could keep the old IDs in the XML, or add aliases in the activity, but either would undo the point of the cleanup and leave two vocabularies side by side. The lookups are type-checked by the binding, so a straight rename lets the compiler confirm that nothing was missed. I will take each name from what the layout actually declares rather than applying a blanket prefix rule, because conventions shift between layouts. In the heart-rate result screen, for example, the remind item's status view is referenced as `ivStatus`.

The behaviour has to stay identical, so a few things need care. The status-bar margin must still go on the back control, and the comment about `mViewBind` being lateinit and assigned in `getLayoutView` still holds. The `durTypes` and `players` arrays must stay in the same order, and each duration view must stay paired with the matching index: one with DUR1, two with DUR2, three with DUR3. `updateDurSelection` has to keep setting exactly one of the three as selected in each branch. `started` must still be set before the launch in the start handler. `showBreatherInfo` must still assign `curBreatherType` before the ask or start controls can read it, and it must still write the type name to both the select view and `typeText`.

Other things have to move with this. The layout XML for this screen needs the new IDs, and any drawable selectors or constraints that point at the old IDs by reference inside the XML probably need updating too. The sibling activities are being renamed at the same time and should build together: the breathing settings screen, the heart-rate guide screen and the heart-rate result screen. The remaining layouts and any other code that touches these bindings still need a look, so the project as a whole compiles.

For verification, the build is the main check, since a missed name is a compile error. Beyond that, a UI test should confirm several things. Tapping each duration view leaves only that one selected, and DUR1 is highlighted on first show. The selected type's name appears in the select view. The back control keeps its status-bar margin. The settings, help and start controls still open their targets.